The AppInfo class works, but it is hard to read and hard to keep in step with the rest of the app. The default selected layer is a bare number, the shared-preferences calls pass a bare mode value, and several methods carry throwaway locals, a needless cast and a dead flag in equals. Other classes are moving away from magic strings and numbers at the same time. I want AppInfo tidied to match: intent obvious at a glance and named meanings where numbers stand today, with stored preferences, written files and equality behaving exactly as they do now.

Right now AppInfo sets layerSelected to the literal 1 and calls getSharedPreferences(PREFS, 0) in every preference method: saveEditorBack, getEditorBack, saveMainBack, getMainBack, setPreferences and getPreferences. Neither number says what it means. Several methods also assign a value to a local only to pass it on in the next statement. That happens in both writeExternalIconBitmap(Context) and writeExternalIconBackground, in writeExternalBitmap's FILENAME copy of bitmapname, in readSmallExternalBitmap's null-then-reassign Bitmap, and in the two JSONObject object locals before the json arrays are appended. createAppinfo casts the result of getParcelableExtra to Intent, and equals keeps a boolean b that is never anything but false.

None of this is a bug. It is noise that hides intent, and other classes are already replacing string literals with shared names on Main, such as the extras keys and the widget-back action. AppInfo should follow so the layer meaning lives in one place. I'll initialise layerSelected from Main.FRONT. I still need to check that Main.FRONT holds the same value as the current 1 and that every reader of layerSelected compares against that same set of constants. Otherwise a fresh AppInfo would start on a different layer.

For the preferences mode I'll use Context.MODE_PRIVATE. On Android that constant is 0, so the same private file is opened and nothing already saved becomes unreachable. I'm choosing it over a local constant because it is the platform's own name for the value. The preference keys such as eBack, mBack and the per-widget PNAME/CLASSNAME prefixes stay as they are. Renaming them would orphan existing user data, so that is out of scope.

The inlining is mechanical. I need to keep evaluation order and null handling intact. writeExternalBitmap already guards against a null bitmap and an empty name. Passing readInternalIconBitmap(context) straight in keeps that path, and so does passing readInternalBackgroundBitmap(context). readSmallExternalBitmap still null-checks b before scaling. Using bitmapname directly for the File child name writes to the same path. In the json branch, getObject() is still called after the bitmaps are written and before the array is written out, in both the external and internal arms. The cast in createAppinfo should be redundant because getParcelableExtra is probably generic over the target type. I'll confirm it compiles against the project's SDK level. In equals, returning a plain false at the end gives the same result as returning the never-changed b.

Beyond AppInfo, the companion edits in Dialogs, BackgroundPreview and WidgetActivity rely on Main exposing names like WIDGET, ICONHEIGHT, ICONWIDTH, HASBACKGROUND, BACKGROUNDBITMAP, STORAGEBITMAP and ACTION_WIDGET_BACK_PICK. Those must exist with the previous literal values, or extras and internal file names will stop matching between activities. The old literals in those files were "widget", "iconheight", "iconwidth", "hasbackground", "backgroundbitmap", "iconBitmap" and "gmg.backgrounds.one.wizard.cut.WIDGET_BACK".

Tests should pin down that behaviour is unchanged. A new AppInfo's layerSelected should equal the front-layer constant and hold the value 1. getMainBack should return 19 and getEditorBack 0 when nothing is stored. A value saved with saveMainBack or saveEditorBack should read back from the same preferences file. setPreferences followed by getPreferences for a widget id should round-trip pname and classname. writeExternalBitmap with a null bitmap or empty name should write nothing. equals should return false for null and for unrelated objects, and true for itself.